The native mobile flow screen has no test proving that a text field's scan action works from start to finish. A technician should be able to tap scan on a text field such as a serial number, capture a barcode, see the scanned value fill the field, and have that value sent to the flow core on Next. Without coverage, a break anywhere along that path could ship unnoticed.

The flow activity tests already cover things like picking a lookup record ("Pump 7") and checking that `ShadowFlowManager.next` receives the chosen id. Nothing covers the scan affordance on a STRING field. I want one test that exercises the whole round trip. It launches the flow, shows a single visible STRING field labelled "Serial number", and finds the clickable compose node whose content description contains `R.string.barcode_scan_title`. It invokes that node's OnClick action directly, because the scan control probably has no text to match by label. It then asserts that the started-for-result intent targets `com.salesforce.fieldservice.ui.barcodescanner.BarcodeScannerActivity`.

Next, I feed a result back through the shadow activity with `Activity.RESULT_OK` and a `scannedValue` extra of "SN-0042". I wait until some node's EditableText equals that value, so the test proves the UI shows it and not just that the core receives it. Finally I click `mobile_flow_next_button` and assert that the `next` payload maps "Serial" to "SN-0042". The asynchronous steps wait with `idleUntil`, since compose and activity results settle asynchronously. The extra key "scannedValue" and the scanner class name need checking against the scanner module, because a mismatch there is the exact regression this test should catch. The test needs only the `android.app.Activity` import for `RESULT_OK`.